The callbacks reach their owning object through a field named `this$0`, an unclear name that says nothing about what it holds and reads badly in logging calls such as `launch.this$0.logger`. The owner should be reachable under a plain, readable name, with behaviour and log output left unchanged.

Today `InitDataCallback` logs its success and failure paths through `launch.this$0.logger`. The same odd name shows up in `ComponentLaunchCallback` and in `ComponentStatusCallback`. In that last class, `task.this$0` supplies `trackParams`, `compId`, `results`, `groupName` and `finish()`. A dollar sign in a field name is legal, but it is unusual in ordinary code and makes these chains hard to read. I plan to rename the field to `outer` everywhere it is used. The declaration itself, probably on the launch and task objects, has to change in the same step, and I still need to search for any other users so the build does not break.

I considered passing the logger straight into each callback. That would change constructors and would still leave the `this$0` access in `ComponentStatusCallback`, so a plain rename is simpler and stays uniform. The message strings stay as they are. In `onFailure`, `callback.onStatus(4, null)` is still called only when `callback` is non-null. A test should check that the code compiles, that both log messages are unchanged, and that the failure status still reaches the callback.